In the gift list adapter, the local variables that hold the combined image address and the combined display name are both called box_name. This suggests they hold only a box's name, which misleads anyone reading or changing the binding code. Each variable should be named for what it actually carries, and the screen's behaviour should stay exactly as it is.

While binding a row, the adapter concatenates gift_img with background. Whichever side is missing is an empty string, so the result is one image address. That address goes to Coil's ImageRequest.Builder and is loaded into iv_img. The adapter then concatenates name with box_name2 in the same way and sets the result on tv_name. The first of these is stored in box_name and the second in box_name1. Neither holds a box name: one is an image URL, and the other is a gift or box display name. That misnaming is the whole problem. Renaming them to imageUrl and displayName makes the purpose obvious next to the existing comments about the empty-string rule.

This is a pure local rename. The concat calls, the casts, the Coil request and the setText call stay as they are. box_name2 is still oddly named, but I am leaving it alone here because its source lies outside this hunk and needs a look first. Nothing outside the method can see these locals, so no other code depends on them. A test would only need to confirm that a gift-only item and a box-only item still show the same image and name as before.